The exercise fragment is hard to read and review. Its lifecycle and click callbacks use meaningless parameter names like paramInt, paramBundle and paramViewGroup. The request-building methods are full of localArrayList, localObject and localGson1, pointless casts and throwaway temporaries. There are also imports that nothing needs. Anyone tracing how a grid position turns into a request, or how examType maps to the server "type", has to decode the names first. Please make this file read like normal hand-written Android code, with standard callback parameter names and descriptive locals. Requests, navigation and error handling must behave exactly as they do today.

ExerciseFragment overrides onActivityResult, onCreate, onCreateView and onItemClick with opaque parameter names. The grid position in onItemClick is paramInt and is passed on to loadTheme and loadThemeV2 under the same name. The comments already explain that paramInt is a grid position indexing advanceItems or items, which shows the name itself carries no meaning. I want the platform-conventional names instead: requestCode, savedInstanceState, container, parent, view, position and id. The request builders, loadTheme, loadExamPaper, loadThemeV2 and the list and stats loaders, all collect BasicNameValuePair entries into a list called localArrayList. I'll call it params.

There is also some indirection I can drop without changing what gets sent. In loadTheme's non-type-4 branch, a BasicNameValuePair goes into an Object and is then cast back to NameValuePair before being added. Adding it directly does the same thing, and it removes the only reason for the NameValuePair import. In the type-4 branch, the themeTypeId list is declared as an ArrayList named localObject and then cast to ArrayList again. I'll call it ids and drop the redundant cast. In onItemClick's reading branch, userAdvanceStats goes through an Object local and a String cast. I can pass the toString result straight to putExtra. In the list loader, the Gson instance exists only to call toJson, so DataUtils.getGson().toJson(bean) replaces it and the Gson import can go. The Base64 result is named imeiBase64String, which is misleading because it encodes the query bean, not an IMEI. queryBase64 fits better. In loadThemeV2, the "(this)." prefix on showProgress and dismissProgress adds nothing.

In the stats loader, isCet4 is Integer.valueOf(AppConfig.examType) unboxed back to an int. examType is compared to int literals elsewhere in this file, so comparing AppConfig.examType directly gives the same branches: 2 sends "3", 5 or 6 sends "4", 1 sends "2", and anything else sends no type. I'll double-check examType's declared type in AppConfig before relying on that.

I am deliberately not touching behaviour in this pass. That covers what the existing comments describe: the requestCode-to-resultCode comparison in onActivityResult, the swallowed exception around the examType 1/2 advance branch, the unguarded 5/6 branch, the shared tag 2 for both detail requests, and the prefs-sourced userId. Changing any of those needs its own discussion. A rename-only change is easy to verify, and mixing fixes into it would make review harder. setArgs gets args as its parameter name, with this.args disambiguating the field.

Things to watch: renaming onItemClick's second parameter to view must not shadow anything used inside that method, and initViews taking view is fine because it only calls findViewById on it. After dropping the Gson and NameValuePair imports, the file must still compile. That means no other reference to those types remains. I'll let the compiler confirm this rather than assume it. Sibling classes such as BaseFragment, the dialogs, LoginActivity, RegPhoneActivity and ExamHomeActivity get the same kind of cleanup, so the style is consistent across the project.

A test should pin down the outgoing requests. For loadTheme and loadThemeV2 that means the same keys in the same order (n, userId, is_cet4, version, themeTypeId) and tag 2. For loadExamPaper it means examId, userId, app and tag 4. For the stats request, the examType to type mapping and MSG_STATS_LOAD. For the list request, the "q" value must still be Base64 DEFAULT of the same JSON, including its line breaks. For onItemClick, the intent extras "type" (the position) and "userAdvanceStats" must be unchanged.